The habit helper functions (colour, period calendars, streak counts) are probably no longer reachable as top-level or extension functions, so the bar chart adapter and other habit-detail code stop compiling. The build needs to work again, with each row still tinted in the habit's colour.

Right now `BarChartAdapter` imports `getColor` from the data package as an extension and tints each row's `viewValue` background with `habit.getColor(context)`. Those helpers now probably sit as static members of a `HabitKt` holder in the same package, so the extension import and the receiver-style call no longer resolve. I could add a small Kotlin extension wrapper to keep `habit.getColor(...)` working. But that adds an indirection just to keep the old syntax. So I import `HabitKt` and call `HabitKt.getColor(habit, context)`, passing the habit as the first argument and the context second. The colour value and the `mutate()`-then-tint handling stay the same.

The same update is needed wherever these helpers are used. `YearInsightCollector` uses `getColor`. `YearDataLoader` uses `getCalendar` and `getNextCalendar`, and `ViewModelHabitDetails` uses `getCalendar`, `getNextCalendar` and `getPreviousCalendar`. `YearStreaksLoader` uses `getStreakCount` and `highestStreakLength`. In `ViewModelHabitDetails`, `DatedItemComparator` probably now needs its type argument, `NotesAndLogsListItem`, spelled out. A test should check that the project compiles and that a bar chart row still gets the habit's colour, without tinting drawables shared with other rows.